If I leave the fifth video tab and come back, its list is not rebuilt from the first page. A page that arrives after the view is gone can also reach a list that no longer exists, and the loading dialog may stay open. Returning to the tab should show a fresh list from page one, and late responses should be dropped quietly.

Today VideoFiveFragment keeps its adapter and page counter across view destruction. When the fragment gets a new view, it requests videos again, but page has already moved past 1 and the old adapter still holds the previous cards. So the new list does not start from the first page. Also, onSuccess calls showVideos whenever a response arrives, even if the view has already been torn down, and the loadingDialog can outlive the view.

The fix goes in onDestroyView, the point where the view dies. There I null the adapter, set page back to 1 and dismiss the loading dialog if one exists. In onSuccess I return early when getView() is null. This is cheaper than cancelling requests in the presenter. It also matches the same guard I'm adding to the sibling video fragments. A test should pin down that recreating the view asks for page 1 and starts a new adapter. It should also check that a response arriving after onDestroyView touches no views.